The two image-reading helpers in SaveSettings, readImage and readImageData, name their Uri parameter pathOpen. The name suggests a filesystem path, or even a flag, when the value is really a content Uri handed to a ContentResolver. The same name also shows up in their error messages. Rename the parameter so the signatures say plainly what they take. Behaviour should not change.

Both readImage and readImageData take a ContentResolver and a Uri and run on the dispatcher inside runCatching. readImage checks resolver.getType when validate is set and reads the stream when readData is set, returning null otherwise or when no stream comes back. readImageData opens a file descriptor, fails when it is null, checks statSize > 0 under validate, and returns an empty array when readData is false. The parameter that carries the Uri is called pathOpen. That is unclear: it reads like a path or a verb, not a content Uri. The messages "Unknown type: ...", "Cannot open ..." and "Empty file: ..." interpolate it as well. I am renaming it to uri in both functions and leaving the logic exactly as it is.

This is a source-only rename. Positional callers are unaffected. Any caller that passes the argument by name as pathOpen = would stop compiling, so I still need to search for named uses, probably in tests. The message texts stay the same apart from the variable, and it interpolates the same value, so the strings at runtime do not change. No new tests are needed. The existing tests for null type, null descriptor, an empty file and readData false should pass as before, which confirms nothing changed in behaviour.